On the 新人专区 screen, the "loading more" footer clears as soon as the next-page request is sent, not when it finishes. The list can then ask for another page while one is still in flight. The footer should stay until that page's reply or failure arrives, so pages load one at a time.

In NewPersonActivity, loadMoreData increments p, calls getData, and then calls loadMoreList.loadMoreCompelete() straight away. getData only enqueues a Retrofit call, so the footer resets before anything has come back. That probably lets PullLoadMoreListView trigger loadMoreData again while the earlier page is outstanding. The fix is to release the footer only when the request's outcome is known. The callback already has a success branch that appends to loadrecords, but putting the completion there alone would leave the footer stuck on a failure or an empty page. So I'll override onResponse and onFailure in the anonymous callback, call super first so the existing handling still runs, and then call loadMoreCompelete. This needs the retrofit2.Call and Response imports.

MsgSystemActivity has the same pattern with lvSystemMsg and gets the same treatment. I'm not changing p on failure here. I still need to check that the base callback's onResponse drives the success path, so that calling super preserves the current behaviour. A test should check three things: the footer stays active until the response arrives, it clears after success, and it also clears after a network failure.